Base64 strings decoded as little-endian UTF-16 can come back wrong when the decoded text starts with a character whose bytes look like a byte-order mark. Decoding should return exactly the characters encoded, byte for byte. The lazily built entity table should also be reliably visible to every thread that encodes entities.

In both little-endian paths of decodeBase64, the decoded bytes become a String through the "UnicodeLittle" charset. That charset is BOM-aware, so a leading FF FE or FE FF pair is probably read as a byte-order mark rather than as data. It may be stripped, or it may flip the byte order, which would mangle text that legitimately begins with U+FEFF or U+FFFE. The bytes here are plain little-endian code units, so I want "UnicodeLittleUnmarked", which decodes without looking for a mark. I am not adding BOM detection, because nothing in the encoded form carries one on purpose. Both copies need the same fix. The catch block's message can stay as it is. A test should decode Base64 of little-endian bytes that start with FF FE and with FE FF and check that the result is exact. It should also check that ordinary text is unchanged.

Separately, longestEntity is a static that starts at -1 to mean "table not yet built", and encodeEntities sets it lazily. Without volatile, another thread may keep seeing a stale value. Making it volatile fixes that visibility. I still need to check that the table is fully filled before longestEntity is written, so the flag safely publishes the table.